When loading the next page of stations fails while scrolling, the list gets stuck: further scrolling never asks for more stations again. A failed page load should allow paging to resume, so the next scroll retries that same page.

Right now `isLazyLoading` is set when a next-page request goes out, and only a successful response clears it. The `failure` callback just calls `hideLoading()`. That leaves the flag true, and the flag blocks duplicate page requests, so one network error stops scroll paging for good. The offset is probably advanced when the request is made, so I also have to give it back. Otherwise a retry would skip the page that failed.

In `failure`, only when `isLazyLoading` is set, I subtract `resultRows` from `resultStart` and clear the flag. The guard keeps a failed first load or a refresh from touching the offset. I leave error display alone. I'll also fix the field comment to match. I still need to check that the code making the request really adds `resultRows` to `resultStart` before sending it. A test should fail a next-page request, then scroll, and assert that the same offset is requested again.